When creating a new USSD PIN goes wrong, the customer can get a reply that carries no error or message. A gateway answer such as "unsuccessful" is also read as a PIN change that worked. Failures should give a clear "try again later" reply and be reported as failures.

Right now the main handler's catch only logs the exception. Whatever `reply` held at that moment is serialized to JSON, so the user can get an empty or half-filled answer. I'll have the catch put `error` "00" and a "try again in a few minutes" `msg`, the same as the sibling `CreateNewUssdPIN` class. In the mobile-gate PIN change, `indexOf("success")` also matches "unsuccessful". I'll require a word boundary before "success", using `(?s)` so multi-line responses still match. "successful" will still count as a success, but "unsuccessful" will not. I'm not trying to parse the gateway's format fully here; that would need knowledge of its reply contract.

In the DB method's finally block, `ps.close()` throws if `ps` was never created. The exception is swallowed, so `con` is never closed. Guarding each close separately fixes that. Tests should check that "unsuccessful" leaves `pinDone` false and that an exception produces the error reply.